The play-cache helper won't build cleanly. Code that calls `IndexUtil.getPlayCacheDir()` as a function doesn't resolve, because only the `playCacheDir` property exists. The zip extraction loop also trips the compiler. Both need fixing so the playback data source can compile and extract chip files into the play cache.

`IndexUtil` exposes `playCacheDir` only as a property. Some Kotlin callers, probably the chip playback data source, call `getPlayCacheDir()` as a function, and Kotlin won't resolve that call against a property. I'll add a function that returns the property. On the JVM the property getter already takes the name `getPlayCacheDir`, so the function needs `@JvmName` with a different name to avoid a signature clash. That matches how the other modules add function forms for their getters. Rewriting every caller to use the property would also work, but I'd rather keep one convention across modules.

In `unZipFile`, `count` is declared without a value and assigned only inside the lambda in the while condition. The compiler probably can't treat that as definite initialization, so the read in `buffer.copyOf(count)` fails. Starting `count` at 0 fixes it and changes nothing at runtime, because the read always happens before the value is checked. A test should confirm that extracted files are byte-identical to their zip entries, including an empty entry and one larger than the 8 KB buffer. It should also confirm that the new function returns exactly `playCacheDir`.